The manual view-binding code in our fragments and adapters casts every findViewById result explicitly, for example (TextView) view.findViewById(id). The IDE and lint flag each of these as a redundant cast, and in the larger binding blocks the warnings pile up and hide real ones. I'd like the binding code across the app to be free of these redundant-cast warnings, with no change in what gets bound, when a missing view is detected, or how it is reported. That way the remaining warnings in these files actually mean something.

In TalsaFenStandAloneFragment the binding code sits in a labeled block, missingView. For each required child it sets id to the resource being looked up, calls view.findViewById(id), casts the result to the field's type (JustifyTextView, ImageView, MaterialButton, ShimmerFrameLayout, RecyclerView, LinearLayout, WrapContentWebView and so on), and breaks out of the block when the result is null. That leaves id holding the missing resource for reporting. The logic is sound. Only the casts are noise.

The cause is that findViewById is generic in its return type, so the compiler infers the target type from the declared local variable. An explicit cast to that same type does nothing at compile time, and lint reports it as redundant. These casts probably date from a time when findViewById returned a plain View. I will take each cast off and leave the declared types as they are, so inference supplies the same type.

I considered switching these screens to generated ViewBinding classes, since the code already follows their pattern and the other files use CustomToolbarBinding.bind plus classes like ShimmerListBinding. That would be a much larger change to inflation and to the fields that hold these views, and it is not what was asked. I also considered declaring everything as View and casting at the point of use, but that would move casts around without removing them. The smallest change that clears the warnings keeps the typed locals and drops the casts.

Runtime behaviour should not change. With inference, the unchecked cast to the target type still happens at the assignment. So if a layout ever puts the wrong widget type under one of these ids, a ClassCastException is still thrown there, as before. The null checks and the break missingView control flow stay as they are, so a missing view is still detected at the same point with the same id recorded. The casts on the root view elsewhere, such as (NestedScrollView) view, (CoordinatorLayout) view and (ScrollView) view, are not findViewById results. They are real downcasts and must stay. In NewsFragment, the toolbar container is already read as a plain View with no cast, so it needs no change.

The same cleanup has to be applied everywhere this pattern appears so the warnings go away consistently: DashboardFragment, JobAppliedFragment, NewsFragment, OfferingLetterFragment and VideoListAdapter all have the same cast-then-null-check chains. Further files probably have more, so I still need to search the project for casts around findViewById calls. I should also check that nothing relies on a cast to a type other than the declared one. Where the local's type differed from the cast type, dropping the cast would change the inferred type, so each declaration has to match what the cast said.

Tests should pin down that binding still works. Each affected fragment should still inflate its layout and get non-null views of the expected types. A layout missing one of the required ids should still hit the missing-view path and report that id. A compile with lint should show no redundant-cast warnings left in these binding blocks.